The my-items screen only lists a signed-in user's recent items and lets them be added back to the cart. A recent item can't be made a favourite from there. The favourites can't be seen as their own list on that screen, and a favourite can't be removed from it. Users coming from the cart or an order expect to land on their favourites. The screen should let a user mark a recent item as a favourite and see it under a favourites tab. From that tab they should be able to remove it after confirming. A toast should confirm each change, and the server's favourites should stay in step.

Today the fragment hands the compose screen only the menu view model and an add-to-cart callback. The program-start test therefore checks only that a Cobb Salad ordered through the API shows up on the my-items screen and goes back into the cart as "1-cobb" with a quantity of 1. Nothing on that screen changes the favourites, so there is nothing else to test.

I want the screen to take favourite and unfavourite callbacks alongside add-to-cart. The cart view model already adds a favourite through updateCart, and it reports changes through its events flow. I'll reuse it, scoped to the fragment, rather than teaching MenuViewModel2 a second way to reach the same server calls. It needs a removeFavorite counterpart that launches removeCartItemCoroutine. It also needs the same internet and server-error hooks the menu model gets. The fragment maps the recent item to a cart item with mapRecentItem and asks the menu model to loadFavourites on success. It turns each changed event into a toast, choosing between the added and removed strings and filling in the item's name. MenuViewModel2 gains a selectedTab state, where 0 is recents and 1 is favourites. Arriving from the cart or an order sets it to 1.

Some edge cases need care. Removal goes through a confirmation step on the screen, so a stray tap doesn't drop a favourite. Both calls pass false for removing from the cart, so the cart itself is left alone. The events observer uses viewLifecycleOwner so a toast isn't raised against a destroyed view. I should still check that mapRecentItem with CategoryType.ENTREE gives the internal id the favourites API expects.

The heart icons are only reachable by their content description, not by text. So the test harness needs a clickDescribed helper that finds a clickable node by description and invokes it.

For the tests, I'll pull the sign-in and order setup into a shared openMyItems that returns the access token. I'll also build the Retrofit api once so the test can ask the server directly. The new test taps the not-selected heart and waits for the "Cobb Salad was added to your favourites" toast. It then asserts that the server's favourites hold exactly "1-cobb". Next it opens the favourites tab and sees the Cobb Salad there. It taps the selected heart, confirms with the remove action, and waits for the removed toast. Finally it checks that the item disappears from the tab and that the server's favourites list is empty. That pins down both ends: the UI feedback and the real server state.